ModuleTypeProvider implements several small interfaces (contact field conversion, message info lookup, byte-array conversion, text boundary lookup, attach-listener installation), but their methods carry single-letter names like v, r, e, c, b, l and k. Callers and tests read as noise, and it is hard to tell which role a call belongs to or what it returns. The wanted outcome is descriptive, role-revealing method names on these interfaces and their implementation, with every call site, including ModuleTypeProviderTest, updated to match. Behaviour must stay exactly the same. The goal is only readability and easier maintenance.

Today ModuleTypeProvider implements ContactFieldConverter, MessageInfoFactory, ByteArrayConverter, BoundaryFunction and AttachListenerInstaller, and each exposes methods with one-letter names. In ModuleTypeProviderTest, a line like provider.v(new EmailRecord$Existing(...)) gives no hint that it turns an existing record into an EmailEntry. Likewise, provider.k(measure, 4) gives no hint that it computes a text range around an offset. The behaviour is fine. The problem is purely that the names carry no meaning.

I am renaming the interface methods themselves rather than adding descriptive wrappers on the class that delegate to the old names. Wrappers would leave two names per operation and keep the opaque ones in the @Override signatures. The new names are toEntry, toFieldRecord, createFieldRecord, createEntry, getEntryId, isSupported, messageInfoFor, getDataClass, convert, getBoundary and install. Each one describes what its body already does, for example convert wraps the bytes in a ByteArrayInputStream. I also rename the parameters where they are misleading: lifecycleRecord2 becomes existingRecord and i becomes offset. Methods outside these roles, such as j and u, stay as they are, because I can't yet give them a confident name.

Every implementer and caller of these interfaces must move in step, or the @Override annotations and call sites will fail to compile. I still need to search the project for other classes implementing ContactFieldConverter, MessageInfoFactory, ByteArrayConverter, BoundaryFunction or AttachListenerInstaller, and for any reflective or string-based lookups of the old names. Those would not be caught by the compiler.

The test should keep pinning down the same behaviour under the new names. toEntry maps "work" to WorkEmailLabel.INSTANCE, getEntryId returns the id, and toFieldRecord maps a null label to UnlabeledEmailLabel.INSTANCE and carries the raw contact id. toEntry still throws NullPointerException for a null id, through Objects.requireNonNull. isSupported and messageInfoFor accept hmj subclasses and return false and null for String. convert yields a readable stream. getBoundary on "ab\ncd" at offset 4 still equals uyg.a(3, 5). No assertion values change, only the method names.